The fling-to-answer handler sets its "wrong" and "correct" feedback through an unclear helper, `dashboardFragment.n(...)`, that says nothing about what it does. The same feedback text is fetched this way in the click and long-click answer handlers too. Each of these handlers should fetch the feedback text in a clear, standard way, so readers can follow them easily.

In FlingAnswerListener the wrong-answer branch and the correct-answer branch each fill binding.resultText by calling dashboardFragment.n with R.string.wrong or R.string.correct. From the call site, n probably just resolves a string resource, so the fragment's standard getString(int) should do the same job and tell the reader at once what happens. I still need to check that n does nothing beyond that, such as formatting or context checks, before I swap it out. The fade-in animation, the unusedInt reset, NextRoundRunnable with mode 3 and the 600 ms delay, and roundCount stay as they are.

AnswerClickListener and AnswerLongClickListener make the same n calls, in both the wrong and correct branches, and need the same swap so the handlers stay consistent. Once no caller uses n, it can probably go. A test should fling a wrong answer and a right one and check that resultText shows the wrong and correct strings. It should also check that the round flow after each answer is unchanged.